The notices screen opened from the Me page's notices menu item only lists comments on the user's items. System notices have no place on that screen. The screen should offer two pages the user can swipe between, comments and system notices, with two tab labels above them that switch pages and show which page is current. Unread notices stay marked on both pages, and everything is still marked read on the server when the screen is left.

Today activity_notice is a toolbar (include, naviBar) plus a FrameLayout, fl_container. When savedInstanceState is null, NoticeActivity replaces that container with a single MessageListFragment whose "arg_dynamic" is true. Its generated binding impl reflects this: three binding slots, the toolbar include at index 2 and fl_container at index 1. To add a second list, I could stack another fragment into the container and toggle it. I'd rather follow the pattern the leaderboard already uses for its pages: a ViewPager with a FragmentPagerAdapter. That gets swiping for free, and the adapter finds existing fragments by their "android:switcher" tags after recreation. So the savedInstanceState guard can go.

The layout loses fl_container and gains tv_comments, tv_system_notices and vp. The binding impl then has five slots: root at 0, the toolbar include at 1, and the three ids at 2, 3 and 4. The abstract ActivityNoticeBinding constructor takes naviBar, tvComments, tvSystemNotices and vp in that order, and the impl must pass bindings in the same order with the matching casts. Page 0 gets arg_dynamic true and page 1 false. The tabs set vp.currentItem, and an OnPageChangeListener switches the tab background and text colours between Theme/white and GreyF3F3F3/Grey. One edge case still needs a look: onPageSelected isn't called for the initial page, so the layout's default tab styling has to show comments as selected.

The existing test found the list with findViewById(R.id.rv). That becomes ambiguous with two pages, so tests should look up the page fragment by its switcher tag and position, then take its rv. The test should still check that a comment from another user is listed unread on page 0 and becomes read on the server after the screen is left.